The internal waybill selection screen no longer builds against the updated shared fragment base, router and layout. The base fragment now exposes its layout as a property rather than a getter method, and components are looked up in a new way. The router's back action has a different name. The screen's layout binding uses different view ids, and the list adapter takes data through a different call. Bring this screen in line with the new conventions, as the other screens are being brought in line, while keeping its behaviour the same.

The fragment currently overrides getLayoutRes() and injects itself by casting parentComponent to FlowComponent. The toolbar back button calls router.goBack(). The list is bound through binding.waybills, the info block through binding.info and the empty message through binding.emptyMessage, and data reaches the adapter through setItems. Other fragments such as WriteOffFragment, OrderStartAssemblyFragment and WaybillGroupCodeFragment are moving to an overridden layoutRes property and to resolveComponent(), and their toolbars now call router.exit(). So the base-class API and the router have changed underneath this screen, and it has to follow.

I'll override layoutRes as a getter property returning R.layout.fragment_internal_waybill. Injection changes to (resolveComponent() as FlowComponent), still called before super.onCreate. Back navigation becomes router.exit(). The binding ids need to match the layout: the RecyclerView becomes list, the info block becomes contentLayout, and the empty message becomes thirdText. The layout XML still needs a check to confirm that those are the right views. thirdText is a vague name, and I should make sure it really is the empty-message text. The adapter call becomes submitList, which suggests the adapter is now list-diffing. I should check whether passing the same list instance again can skip an update.

The behaviour has to stay the same. An empty list hides the list and the content block and shows the empty text. A non-empty list does the reverse. The 8/3/12 spacing decoration and the LinearLayoutManager stay as they are. A test should pin down visibility in both the empty and non-empty cases, and check that the back button ends the flow through exit().